The destination classes, the payment dialog destination among them, import navigation types from short bare packages such as destination, results, routing, scope and navtype. These do not point at the Compose Destinations or AndroidX Navigation libraries the app depends on. The destinations need to resolve against those libraries so the module builds and the payment dialog still opens with its product id.

Right now the payment destination pulls DestinationStyle, DialogStyle, Direction, encodeForRoute, navArgument, NamedArgument, StringNavType, resultNavigator, directionOf and DestinationScope from packages whose origin is unclear. I want each import to name the real type in com.ramcosta.composedestinations or androidx.navigation. I could rename every use in the body, but aliasing the imports (DestinationStyle.Dialog as DialogStyle, NamedNavArgument as NamedArgument, DestinationsStringNavType as StringNavType, resultBackNavigator as resultNavigator) keeps the body's names working and limits edits to the import block. The sibling destinations (voucher, custom list, device list) get their imports pointed at the same libraries, though device list renames the uses in its body rather than aliasing them.

Two aliases need a closer look. directionOf now aliases the Direction type, so a call through it probably has to match whatever way Direction can be invoked. resultNavigator now aliases the scope extension resultBackNavigator. In the custom list destinations that call takes a reified type argument with no parameters, so the payment body's call probably needs the same shape. A test should check that a ProductId still encodes into the route and comes back through the bundle, that the style is still a dialog, and that a result still reaches the caller.